Looking up a type by its qualified name on ResourceProvider fails with FileNotFoundException2 even when that type is present. The lookup should match on the full name. Fetching custom attributes should also resolve Object's type the same way the other attribute providers do.

Today the name lookup throws ArgumentException on bad input, walks getTypes(), and compares each TypeMetadata's getName() to the argument. It throws FileNotFoundException2 if nothing matches. getName() is probably the short name, so a caller passing a namespace-qualified name never gets a match. Comparing against getFullName() fits that kind of argument. The side effect is that a short name alone will probably stop matching, so I should look at the callers and check what they pass. A test should look up a known type by its full name and get that instance back, and check that an unknown name still throws FileNotFoundException2.

In getCustomAttributes, the call passes NumberUtil.asType(Object.class). The other providers, such as ParameterInfo and RuntimeConstructor, use NumberUtil.typeOf(Object.class) to get the RuntimeType of Object. The one-argument asType is unclear next to the two-argument cast form used elsewhere, so I'm switching to typeOf for consistency.